Several activities call setTypeface with a bare 1 as the style argument, and a comment has to explain that 1 means bold. The bold style should be stated by name, so a reader sees the intent without a comment, while the text looks exactly as before.

In Rr22Activity, textview3 and textview2 each get the otman.ttf asset font through Typeface.createFromAsset, with style 1 passed to setTypeface. The comment above says style 1 is bold. The value is right, since 1 is Typeface.BOLD, but the magic number hides the meaning. The same two-line pattern appears across many sibling activities: No17, No12, Za11, Ps8, Wa8, H44, No2, Wa3, No6 and Za3. Sada9a's adapter does it too, with khat.ttf for textview1. Probably more files not yet checked do the same, so I'll fix them all together and keep them consistent.

I'm swapping in the named constant rather than a local variable or a shared helper. It keeps every call site as it is and doesn't touch font loading. The repeated createFromAsset calls are a separate concern for later. The now-redundant comments can stay or be trimmed. Since Typeface.BOLD equals 1, rendering doesn't change. A check only needs to confirm that the text views still show bold.